The EMF processor test no longer matches how the EMF processor is built. The processor now writes to a file path and needs the drawing bounds up front, but the test still hands it an in-memory byte stream. The test should go back to checking that rendering a scatter chart spec produces an EMF output big enough to be a real document. That way the EMF export path stays covered by the test suite.

Right now testBasic parses the chart XML into a VisualizationSpecification and builds an EMFProcessor over a ByteArrayOutputStream with false as the second argument. It runs the processor through the visualization from VisualizationFactory. Then it asserts that out.size() is greater than 1000. The processor is probably now built from a Rectangle of bounds, an absolute output path and the same boolean. So the stream-based setup cannot stay. I also need the visualization before the processor, because the bounds come from vis.getOutputWidth() and vis.getOutputHeight(). I keep the Visualization in a local instead of chaining makeVisualization straight into runProcessor. I take the bounds from the visualization rather than hard-coding a size, so the test follows whatever size the spec asks for.

For the destination I use File.createTempFile with a "scatter" prefix and ".emf" suffix, plus deleteOnExit so runs leave nothing behind. The size check becomes out.length() > 1000, keeping the same lower bound and its comment. If the processor never writes the file, length() is just the empty temp file's size, 0, so the assertion still fails cleanly. One thing to be sure of is that the processor flushes and closes its file by the end of runProcessor. Otherwise the length could be read too early. The old note about closing a ByteArrayOutputStream no longer applies and goes away, and the class comment now describes a temporary file.